The base class that `GameScreen` extends is named `GameScreen2`. That reads as a second game screen, not as the shared base that holds the menu, sound, vibration, scheduler and running state. Give it a name that says what it is. Every caller, the tests included, must then compile against the new name.

`GameScreen` extends `GameScreen2`. The statics the code and tests rely on live there: `currentTrack`, `menuItems`, `menuIndex`, `volume`, `player`, `vibrateEnabled`, `running`, `scheduler`, `isMenuReady` and `vibrate`. The name suggests a sibling screen rather than a parent, so it misleads readers. I am renaming the class to `GameBase` and changing nothing else. I am not folding it into `GameScreen`, because that would move a lot of state and make this more than a rename.

Every reference has to follow the new name. That covers `ScriptCommand`'s wait scheduling, `RoleSprite`'s vibrate call, the `extends` clause in `GameScreen`, and each test: the battle test's `currentTrack` checks (1 in battle, 0 on the map), the menu, title, exit and start tests, and the harness. Any references in files I have not checked still need a look. No new test is needed. The existing suite should compile and pass once its references are renamed, which pins down that the rename does not change behaviour.